The jumping enemy that shoots at the hero jumps inconsistently. When the hero is on its right, it shoots, then turns its back on the hero and leaps toward them. The turn-and-leap should be symmetric for both sides, and an enemy already facing the hero should just jump straight up.

In jump() the first branch handles facing right with the hero on the left: the enemy flips, jumps at 800 up and moves at -300. The second branch tests isMoveRight again, with the hero on the right. The facing-left case is never handled. Worse, the second branch fires when the enemy already faces the hero on its right, so it turns away. throwBullet has probably just turned the enemy toward the hero before calling jump(), so this is the normal path. I am changing that second test to !isMoveRight so the two branches mirror each other. After throwBullet, neither branch should fire, and the plain 700 jump applies. If the hero's x equals the enemy's, neither branch fires either.

EnemyJumpLR has the same jump() and needs the same fix. The comments in both classes should stop claiming that only facing right is handled, or that jump() may flip again after the shot. A test should check three things after throwBullet on each side: the enemy faces the hero, its vertical speed is 700, and its horizontal speed is untouched. A direct jump() while facing away from the hero should flip it and give 800 up, with horizontal speed of ±300 toward the hero.